When the app is connected to a TCP position source and the server keeps streaming positions, pressing Disconnect in the settings does not reliably end the connection. The server keeps its socket open and the connection status does not go back to NotConnected. The one existing test uses a server that sends nothing, so it never exercises this case. Disconnect should close the connection whether the server is sending data or quiet. The status should become NotConnected and the connection form should show again, so that users can stop or change their source.

Today `TcpDataSourceTest` has a dedicated test, `disconnectFromAQuietServerEndsTheConnection`. It accepts one connection, sleeps on it without sending anything, and drives `dialogViewModel` directly. It then waits for the test's `tcpClient` to report Connected and, after disconnect, NotConnected. The app-level test `connectFromSettingsShowsTheConnectionAndDisconnectShowsTheFormAgain` calls `serve()` and runs one connect/disconnect against the server. It only checks what the dialog shows. It never checks that the socket was actually closed, and never checks the real client's status.

The likely cause sits in `TcpClientImpl`. Its connection flow does a blocking read and ends with `flowOn(ioDispatcher)`, and it is switched by `flatMapLatest` over the config flow. When the collector already runs on `ioDispatcher`, `flowOn` adds no coroutine. The blocking read then runs inside `flatMapLatest`'s collector of the config flow, so a new config such as disconnect is never taken and the read never ends. A quiet server can hide this, and so can a collector on another dispatcher, which is probably why the existing test passes. The fix in the client is to give the connection flow its own coroutine with `buffer(Channel.RENDEZVOUS)`. Rendezvous adds no backlog of stale positions, and it keeps the read off the config collector. I prefer this to closing the socket from `disconnect` directly, because cancellation through the flow stays the single path that ends a connection.

This test has to prove the fix through the app's real wiring, not a test-built client. I take the app's client from `introSeen().tcpClient` through `app.di.tcpClient` and cast it to `TcpClient` so I can read `currentConnectionStatus`. That exercises the dispatcher setup the app actually uses.

For the server I write `serveUntilClosed`. It keeps accepting connections until `accept` fails. For each connection it starts a reader thread that reads until end of stream and then increments a `closed` counter, so the test sees when the app closed its side. Only the first connection also gets a writer that sends a `$GPRMC` sentence every 100 ms. The second stays quiet. This covers both the sending and the quiet case in one run, using the existing `connections` counter to tell them apart. Write failures after close are swallowed by `runCatching`, and all threads are daemons so they cannot hold up the run.

The app test loops twice over connect and disconnect on the server port. After each round it waits up to 5 seconds for `closed` to equal the round number and for the app client to report NotConnected. Then it reopens the dialog and dismisses it, so the second round starts from a clean form. Matching the count exactly pins down that each disconnect closes exactly its own connection, and that no earlier one lingers. The closed-port round with `R.string.tcp_error` stays before the loop.

The standalone quiet-server test becomes redundant, so I fold it into the app test and update its KDoc. I add the `TcpClient` and `app.di.tcpClient` imports. `closed` needs `AtomicInteger`, which the existing `connections` counter probably already imports, but that still needs a look.